Age calculations from a birthday timestamp compare day-of-year values, so in leap years anyone born after February is counted a year younger on their actual birthday. Ages should tick over exactly on the birth month and day, whatever the year type.

Right now the age is the difference in calendar years, minus one when the current DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year shifts by one after February 28 whenever one year is a leap year and the other is not. Take someone born on March 1 of a common year, which is day 60. On March 1 of a leap year it is day 61, so they turn a year older a day early. Born March 1 of a leap year (day 61), in a common year March 1 is day 60, so their birthday does not count until the next day. The fix is to compare MONTH first and then DAY_OF_MONTH when the months match. I could pack both into one number such as month*100+day, but in this file I would rather spell the condition out. The comment needs to say month and day too. The clamp to 0 for future dates and the whole-year subtraction stay as they are.

The same day-of-year pattern is copied into many other age helpers, so they all need the same change. One of them already builds a combined todayMd/birthMd value from day-of-year, and that should become month-and-day as well.

Tests should pin down:
- the exact birthday across a leap and common year pair, in both directions;
- the day before the birthday;
- a February 29 birth viewed from a common year, where March 1 counts and February 28 does not.

Calendar.getInstance() reads the real clock, so these tests probably need a way to fix "now".